Two listener classes in QueryBuilder have numbered, generic names, QueryBuilderActionListener and QueryBuilderActionListener2. From these names you cannot tell which control each one serves, so maintainers have to open each class to find out. Rename them after their purpose. Behaviour must stay the same.

In QueryBuilder, addAllSensorsButton is wired to QueryBuilderActionListener. The menu item built for the current query name in the save popup is wired to QueryBuilderActionListener2. Neither name says what the listener does. The "2" suffix also hints at a relationship between the two that does not exist, since one adds all sensors and the other handles a saved-query menu item. I will rename them QueryBuilderAddAllSensorsListener and QueryBuilderSaveItemListener. Their bodies, fields and constructors that take the QueryBuilder stay as they are.

Renaming a class means renaming its file as well. The constructor names change, and both construction sites in QueryBuilder have to be updated. I still need to search the package for any other references to the old names. Other generic names such as QueryBuilderClosure27 and QueryBuilderClosure29 are just as unclear, but I am keeping this change to these two. There is nothing new to test, because behaviour is unchanged. Compiling, then clicking the add-all-sensors button and the save popup item, confirms that the wiring still works.